On the login screen, the password field does not behave like a proper text password input. Its keyboard and input handling may be wrong. Separately, when a password reset request fails, nothing tells the user. The field should act as a standard password box, and a failed reset should show an error message.

The password field built with editText sets inputType to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the IME sees no text class. The keyboard may then not treat the field as a text password, even though PasswordTransformationMethod still masks what is typed. I'll combine TYPE_CLASS_TEXT with the password variation, which is the standard pairing. I'll keep the transformation method as it is, and the onEditorDone hook stays untouched.

In the password reset request, onError from the ANError callback is empty, so a failure gives the user no feedback at all. I'll call Utils.showMessage with the activity and a short "Unable to send password reset email. Please try again." message. This probably follows how other failures in this fragment are reported. The success path stays as it is. A test should check that the field's inputType includes TYPE_CLASS_TEXT, and that a simulated error triggers the message.